In the country picker dialog, tapping a country after typing in the search field can select the wrong one. The app picks by the tapped row's position in the full country list, not the filtered list. Tapping a row must select exactly the country shown there.

In `CountriesListDialog`, the click handler first checks `position` against the size of `arrayList`. It then does `this.countriesList.get(position)` and passes the result to `countrySelectedListener.countrySelected`. The position comes from the visible rows. Once a search narrows the list, that index points into the unfiltered argument list, so a different country can come back. The fix is to read from the list the adapter actually shows, `this.adapter.getCountry()`, which I take to be the filtered list. I keep the null check and the `countrySelected` call as they are. The bounds check still refers to `arrayList`, and it is `<=`, not `<`. I should look at what `arrayList` is before relying on that check against the filtered list.

A test should open the dialog, type a query that narrows the list, and tap a row other than the first. It should assert that the selected country, for example the code shown on the sign-up screen, matches that row.